The `HttpStreamerLink` message class is hard to read and review because many of its local variables have meaningless names. In parsing, size computation, `equals`, `hashCode` and the builder's `mergeFrom`, the reader has to track names like `z`, `z3`, `size2`, `hash2`, `bs2` and two easily confused `parsedMessage` variables. I want these methods to read clearly, with each name saying what the value means. Serialization, parsing, equality and hashing must behave exactly as they do now, because other code relies on this message's wire format and equality.

Several methods in `HttpStreamerLink` carry numbered or single-letter locals that hide their intent. In `equals`, the running equality result lives in five separate booleans, `z` through `z5`. Each one after `z` seeds from the previous one plus a `has*()` comparison, then narrows with `&=` on the field value. For `validUntil`, a separate `result` flag records whether the two values match. `getSerializedSize` and `hashCode` start from the memoized value, then spill into `size2`/`size3` and `hash2` instead of reusing the variable they already have. The builder's `mergeFrom` names the unfinished message from the exception `parsedMessage` and the successful result `parsedMessage2`, which is backwards from what a reader expects.

I want to rename only and keep every control path intact. The booleans in `equals` become `equalUpToLink`, `equalUpToAuth`, `equalUpToFirstBatchSize`, `equalUpToValidUntil` and `equalUpToIp`, because each one really means "all fields so far compare equal." `result` becomes `sameValidUntil`, since that is all it tracks. I could collapse `equals` into a single chained boolean expression, which would read better still. But that changes evaluation structure, and I'd rather keep this a pure renaming that is easy to verify.

For `getSerializedSize`, I reuse `size` after the `size != -1` early return. I reset it to 0 and accumulate with `+=`. The old first branch wrote `0 + computeStringSize(...)`, which is the same value as adding to a zero accumulator, so the result does not change. The unknown-fields size is then added to the same variable, memoized and returned. `hashCode` gets the same treatment. The memoized value is read into `hash`, returned if non-zero, and otherwise `hash` is reassigned to `779 + descriptor hash`. The final `* 29 + unknownFields` step writes back into `hash` too. `isInitialized` gets `isInitialized` in place of `b`. In the parsing constructor, the second `IOException` handler's `e2` becomes `e`, and `bs2` in the tag-18 branch becomes `bs`.

The renames must not collide in scope. The two `catch` clauses are siblings, so each can declare its own `e`. The `bs` in the tag-10 branch probably sits inside its own `if` block, so a second `bs` in the tag-18 branch should compile; I'll confirm the braces when editing. In `mergeFrom` I swap the meanings carefully. `unfinishedMessage` is the one assigned in the `InvalidProtocolBufferException` handler and merged in the outer `Throwable` handler. `parsedMessage` is the one assigned from `PARSER.parsePartialFrom` and merged after the try. Mixing these up would silently merge the wrong object, or `null`.

No other file needs to change, since every renamed identifier is a local variable and the public surface of the class stays the same. Accessors, field names, the parser and the builder methods keep their signatures.

Tests should pin down behavior before and after the rename. Round-trip a message with all five fields set, and one with only some set, and check that `getSerializedSize` matches the serialized byte length. Check that `equals` is true for identical messages and false when any single field differs, or when presence differs. That includes `validUntil`, which has its own comparison path. Check that `hashCode` is stable across calls and equal for equal messages. Finally, feed `mergeFrom` a truncated stream and confirm that the fields parsed before the failure are kept and the exception still propagates.